When a list with a footer gets its data replaced through the diff path, the footer's load-more state is updated before the adapter has been told which items were inserted, removed, moved or changed. Footer state should only refresh once those notifications have gone out, so footer and list stay in step.

Right now the method clears getRealAllData(), adds the new items, and then, if getFooterCount() is above zero, calls getEventDelegate().dataArrived(items.size()). Only after that does it dispatch the DiffUtil result through a ListUpdateCallback that offsets positions by getHeaderCount(). So the footer logic runs while the adapter still reflects the old layout, before any notifyItemRange* call has been made. If dataArrived itself touches the footer or notifies the adapter, that work lands ahead of the diff updates, and the positions the diff dispatches may no longer match.

The fix is simply to move the same dataArrived call to just after dispatchUpdatesTo, under the same footer check. I keep items.size() as the argument and leave the call itself unchanged. Reordering is smaller than trying to fold footer handling into the callback. Whether dataArrived notifies the adapter still needs a look. A test should apply a diff to an adapter with a footer and assert that the item notifications come first and the footer/load-more update after.